The store locator fragment has no way to hand out a request-handling view model scoped to itself. Screens built on it need one to send store-finder requests tied to the fragment's lifetime. The wanted outcome is an easy way for code using the fragment to get that view model.

StoreLocatorFragment already imports helpers such as sendRequestDeferred from the com.melverix package. It also has a viewModelProvider available. It does not expose a view model for the store finder, so each subclass or caller has to build its own, and they can drift apart. I plan to add a small public method to the abstract base that returns the MelveRixViewModel from viewModelProvider, looked up by its class. Going through the provider, rather than building a new instance directly, means the same instance comes back for as long as the provider keeps it, and lifecycle handling stays with the provider.

The name says "create", but repeat calls probably return the cached instance. The doc comment should make that clear, and a test should pin it by checking that two calls on the same fragment give the same object. I still need to check which owner viewModelProvider is scoped to. I also need to check whether any subclass already defines a member with this name, because it would clash.